The search index build in SearchIndex is fragile. Several CursorThread workers fill the shared mSearchHashList and keySet with no coordination, so entries can be lost or the map corrupted. Any item name shorter than two characters makes the key computation throw, and the worker then leaks its database cursor. If the waiting thread is interrupted, the build only prints the exception and carries on with whatever partial rows it has. I want a build that never drops or corrupts entries, tolerates one-character names and always releases its cursor. An interrupted build should stop cleanly and keep the thread's interrupt status.

Today each CursorThread opens a cursor with db.getSearchItemsCursor(filter) and walks it. For each row it takes indexItemName.substring(0, 2).toLowerCase() as the bucket key and prefixes "#" when the first character is a digit. It then checks mSearchHashList for the key and either appends to the bucket or puts a new list and adds the key to keySet. Nothing synchronises that check-then-put, and several workers run at once. Two threads can both miss a key and overwrite each other's list, and the map's internals can be damaged. The substring call throws for names shorter than two characters. Because curse.close() runs only after a normal loop exit, that throw also leaks the cursor.

I'll pad the name with two spaces before taking the substring, so a one-character name gets a key like "a " and no other key changes. I'll wrap the containsKey/put/keySet block in synchronized (mSearchHashList). Switching to a concurrent map would also work, but keySet and the bucket append also need to change together with the map, so one lock covers the whole step. The lock guards mSearchHashList and keySet only; the appends into an existing bucket list happen outside the condition lines I'm sure of, so I'll check they sit inside the lock too. this.size stays per-thread and unguarded. The cursor loop goes in try/finally so close always runs.

In the waiting method, on InterruptedException I'll call pool.shutdownNow(), restore the interrupt flag and return null, so no partial result is built. Callers probably assume a non-null result and need a look. Tests should cover one-character names, a concurrent build matching a single-threaded count, the cursor closing after an exception, and the null return with the interrupt still set.